The hidden-followings list for nobility users misbehaves in a few cases. Offline, pull-to-refresh and load-more spinners never stop. An empty page from the server wipes the cached users. An empty result on an empty list leaves the loading view up instead of the empty view. A search response that arrives after the user has left search mode still updates the list. Each case should end in a consistent, correct list state.

In loadFollowings, when HttpUtilsLite.isNetworkAvailable reports no network, the code only posts MSG_SHOW_ERROR and returns. The list's header and footer refresh states are never closed, so a pull-to-refresh or load-more started offline keeps spinning. I will call listView.setHeaderRefreshFinish(true) and setFooterRefreshFinish() before sending the error message. That mirrors how a finished request would leave the list and does not depend on what the handler does with MSG_SHOW_ERROR.

In the success path, cache.users.clear() runs before the size check on data.users. An empty page therefore leaves the cache with no users but with the new offset and hasMore. I will move the clear inside the non-empty branch, next to the code that copies the adapter's full list back into the cache, so an empty page keeps the previous users. The offset and hasMore updates stay where they are, since they should still reflect the server's answer. In the else branch, an empty adapter currently calls showLoadingView(), which leaves the user staring at a loader forever. It should call showEmptyView(), matching the null-response case.

The search callback's onResponse only bails on destroyed. If the user cancels search while a request is in flight, the late result would overwrite the normal list. I will also return when !searching. That return comes before loading = false is reset, so I still need to check how loading is cleared when search is exited.

Tests should cover the offline refresh finishing both indicators, an empty page keeping cached users, the empty view showing on an empty first load, and a stale search response being ignored.